Status toasts in the Google login callback, and in the other save and upload callbacks, go through a helper in the tasks package. Every call passes the same two unexplained 1, 1 arguments. These callbacks should show their success and error messages through the profile utilities they already depend on, with a clearer call that takes only the message and an error flag.

Today GoogleLoginCallback runs when a login finishes. If there is no user, it dismisses the progress dialog and calls ParseCallbacks.showToast with the exception message, or the error_ocurred string when the exception is null. It passes 1, 1 and true. Every caller I find passes the same pair of ones, so those arguments carry no real choice. The callbacks also import app.tasks only for this one call, though they already use ProfileUtils for the dialog. I'll give ProfileUtils a showStatusToast that takes the activity, the message and the error flag.

The null-exception fallback to error_ocurred stays, and so do the early return and the order of dismissing the dialog before the toast. The same swap applies to the photo, feature-activation and Google save callbacks and to RewardedAdManager. In each file the import goes away. Whether ParseCallbacks.showToast keeps any other callers still needs a look. A test should check that a failed login still shows the exception text, or error_ocurred when there is none, as an error toast.